Extension helpers like plusAssign, combine, observe, viewModelFactory and withLoadingSpinner are copied across many packages, each with its own version. Call sites import whichever copy sits nearby. I want one shared definition per helper, imported consistently everywhere, so behaviour stays uniform and duplicates can be deleted.

Right now PaymentHistoryActivity imports combine, observe, plusAssign, viewModelFactory and withLoadingSpinner from app.customer.mobile.extensions.core. Other screens pull the same helpers from app.api.ext, app.util.rx, app.utils.extensions, com.solretia.weenergies.support.extensions and other packages. I'm standardising on RxKotlin's io.reactivex.rxkotlin.plusAssign for disposables, app.analytics for combine, observe and withLoadingSpinner, and app.common for viewModelFactory. That way one change to, say, the spinner wrapper reaches every screen.

The shared helpers' signatures may not match the local copies. The call e.f.a.c.a.c0(model.accountsStore, null, 1) passes a null and a 1 that look like default-argument plumbing, so I'm dropping them and relying on the defaults. That needs a look to make sure the defaults really match. After that, the Flowable.combineLatest over transactions, accounts and payment options should give the same Either triple. Other call sites need the same pass, for example createViewModelFactory losing its `this` argument. The old extension files should probably go once nothing imports them. A test should check that the payment history screen still combines all three sources and that disposables added with += are still cleared.